The game canvas is full of bare numbers that stand for shared game facts: the number of high-score slots, the number of main and pause menu entries, the help text length, the dragon's starting life, the full bomb gauge, and several colours written as raw hex values. The same fact is repeated in many places, such as allocations, record-store loops, wrap-around bounds and HUD scaling. Changing one means hunting down every copy, and a missed copy breaks rankings, menus or the life bar. These facts should each be defined once and used by name, with no change in behaviour.

Today the canvas hard-codes its game facts in many separate places. The ranking table is created with four ints both at construction and in loadData. The record store is seeded with four records and read back with a loop to four. The insertion in the save routine shifts entries down starting from index 3. The write-back loop runs to four and the ranking screen draws four rows. The main and pause menus wrap to index 5, stop moving down at index 5, and pass 6 as the item count to drawList. That count matches the six names in the "Jugar&Controles&Puntuaciones&Pantalla&Info&Salir" string. The help screen stops scrolling at 4 - nLine. initializeStage creates the dragon with 50 life and sets nBombGauge to 31. The HUD scales the life bar as nLife * 31 / 50.

None of this is wrong right now. The risk is that each fact lives in several places. If the ranking loop is raised to five and the shift start of 3 is missed, the insertion silently drops or duplicates scores. If the dragon's life changes but the 50 in the HUD does not, the life bar overflows or never fills. So I want each of these values to have one name. The ranking count, menu item count and help length go on Dragon as RANKING_COUNT, MENU_ITEMS_COUNT and HELP_LENGTH. MAX_LIFE and BOMB_GAUGE go with the canvas's other game constants. Every bound is then derived from the name: the last menu index becomes MENU_ITEMS_COUNT - 1, and the shift start becomes RANKING_COUNT - 1.

I could keep literals and add comments, or pull the count from the menu string at runtime. Comments don't stop drift. Parsing the '&'-separated string to count entries would add work in the key handlers for no gain, and it would leave the ranking and life values unsolved anyway. Named constants are the smallest step that keeps behaviour identical.

The colours are the same idea. Raw 0xFFFFFF, 0xFF0000 and 0x404040 sit next to calls that already use COLOR_WHITE, COLOR_DARK_GRAY and CLR_BLACK. In the same places I also use COLOR_RED in drawHeader and CLR_BLACK for the setColor(0) calls in the stage-5 background and the text colour logic. I need to check that each named constant really holds the value it replaces, especially that COLOR_DARK_GRAY is 0x404040 and COLOR_RED is 0xFF0000. Otherwise the progress bar frame or the header text would shift colour. Alongside this, the Sound class can return FORMAT_TONE instead of a bare 1 in getSupportedFormats, for the same reason.

There are edge cases I need to keep in mind. The 31 in the life bar formula stays a literal: it is the bar's pixel width, not the bomb gauge, even though the two numbers happen to match. The division is integer, and since MAX_LIFE is 50 the result is unchanged. The record store is only seeded when it is first created. If RANKING_COUNT is ever raised, an existing store will still hold the old number of records and getRecord(i + 1) will fail past them. That is a limit of the storage code, not something this cleanup addresses. The menu wrap logic assumes MENU_ITEMS_COUNT matches the number of names in the drawList string, so the two must be edited together.

A test should pin down that behaviour is unchanged. A fresh store gets four ranking entries, and a new high score is inserted at the right slot with lower scores shifted down and the last one dropped. Both menus wrap between index 0 and the last item in each direction. Help scrolling stops at the same line. A new stage starts with full life and a full bomb gauge, and the life bar is full width at full life.